On the Humira PI screen, recreating the activity (after a screen rotation, for example) loads the PDF fragment again on top of the one the framework has already restored. This stacks duplicate fragments and can register back-stack listeners more than once. The screen should survive recreation with exactly one PI fragment.

Today onCreate always calls loadPdfFragment. When the activity is recreated, the support FragmentManager has already restored the fragment into contentFrameLayout, so this second load adds another instance on top. The current-fragment reference held through setCurrentFragment/getFragment also starts out empty after recreation, so setPreviousFragment records nothing useful. I want to ask the FragmentManager for whatever sits in R.id.contentFrameLayout, store it as the current fragment, and load the PDF fragment only if nothing is there. Checking savedInstanceState for null would also work, but looking at the container directly also keeps the current-fragment reference in sync with what is actually on screen.

The fragment-loading method adds backStackListener every time it runs. If it runs more than once, the same listener is registered again and fires more than once per back-stack change. Removing it just before adding it keeps exactly one registration. Removing a listener that was never added should be harmless, though that is worth confirming. The cast to BaseFragment assumes the container only ever holds BaseFragment subclasses, which needs a look. A test should rotate the screen and check that the container holds one fragment, that the back stack does not grow, and that back navigation still behaves the same.